The credential dialog is hard to read in places. The input type for the login field in change-password mode is set as a bare number, 524417, so nobody can tell what keyboard and masking behaviour it asks for without working it out. The "required" prefix on each label is also wrapped in a needless conversion before it is handed to the string builder. I want this code to state its intent plainly, with the field and the labels behaving exactly as they do today.

In change-password mode the login field holds the old password. The code masks it with PasswordTransformationMethod, then calls setInputType(524417). That number is 0x80081, which is TYPE_CLASS_TEXT (1) plus TYPE_TEXT_VARIATION_PASSWORD (0x80) plus TYPE_TEXT_FLAG_NO_SUGGESTIONS (0x80000). Writing it as those three InputType constants OR-ed together gives the same value, so the keyboard and suggestion behaviour stay the same. The name now says what the field is, and only the android.text.InputType import is new. I prefer this to a comment next to the literal, because a comment can drift away from the number it describes.

The label text is built as new StringBuilder(String.valueOf(_Required)) followed by the label and _LabelSuffix, in both branches and for every field. Dropping String.valueOf is only safe if _Required really is a String. If it were a char, new StringBuilder(char) would resolve to the int-capacity constructor and the prefix would silently disappear. I need to confirm its declaration before I touch these calls. There is also a null case. String.valueOf turns null into "null", but the StringBuilder constructor throws on null. So I should check that _Required is always set before these labels are built; it is probably a fixed value, but that needs a look.

This fits the same kind of tidy-up going on in the neighbouring dialogs: dropping redundant casts, renaming vague fields like mDevicesList and t, and replacing mode literals with named ResizeMode values. A test should show that in change-password mode the login field reports input type 524417 and still masks its text. It should also show that each label still starts with the required prefix, followed by the localized text and the suffix, in both modes.